When a watch-video slot's countdown starts from a button click, the running timer isn't kept anywhere. So the activity has no handle on it and can't cancel it later, for example when it goes away or restarts a slot. That risks leaked or duplicate countdowns still ticking against a stale activity. Every slot started this way should be tracked by the activity so it can manage its own timers.

Right now each click listener builds its slot's timer subclass and calls start() on it, then drops the result. In this listener that covers slots 1, 4 and 7 (WatchVideoCountDownTimer, WatchVideoCountdown2, WatchVideoAltTimer). Only endTimeN, millisLeftN and isTimeRunningN are written back to the activity. The activity already has an eight-entry CountDownTimer array, slotTimers, but it's private, and nothing in these listeners fills it. The live timer objects therefore can't be reached. Android's CountDownTimer.start() returns the timer itself, so I can store the result of start() straight into the array. That saves me from adding a setter or registration method per slot.

The mapping is zero-based: slot 1 goes to index 0, slot 4 to index 3, slot 7 to index 6. The other listeners need the same treatment so that slots 2, 3, 5, 6 and 8 land at indices 1, 2, 4, 5 and 7. slotTimers has to become public for the listeners to write to it. If a slot restarts while its old timer is still stored, the old one is overwritten without being cancelled; whether that path can happen still needs a look. A test should check that clicking each slot leaves the matching array entry non-null and that it is the timer actually ticking.